Several view-model actions start their background coroutines through in-project helpers, CoroutineLauncher.launch over ChannelFactory.scopeOf. These duplicate what kotlinx.coroutines and the AndroidX lifecycle library already provide. The affected paths include the gift-card theme follow-up, the loading task and the wallet refresh. The wanted outcome is that these actions use the standard view-model scope and the standard launch entry point directly, with the same defaults and the same ordering. That leaves one obvious, well-known way to tie work to a view model's lifetime and makes the code easier to read.

In ActionFunctionReference, three branches start a coroutine the same way: CoroutineLauncher.launch(ChannelFactory.scopeOf(receiver), null, null, lambda, 3). They are the SendGiftCardViewModel theme follow-up, case 23 on LoadingHolder, and the default branch on WalletViewModel3. The trailing 3 is a default-argument mask, so the two nulls mean the context and start mode fall back to the launcher's defaults. ChannelFactory.scopeOf probably returns the receiver's view-model scope and CoroutineLauncher.launch probably wraps launch, but I still need to confirm both before I swap them.

I'll call the library pieces directly: ViewModelKt.getViewModelScope for the scope and BuildersKt.launch$default for the launch. Argument positions stay as they are, with the same receiver, the same two nulls, the same lambda and its variant byte, and mask 3. The only new thing is the trailing null marker parameter that launch$default takes. Keeping mask 3 matters, because any other value would make the nulls real arguments and change the dispatcher or start behaviour. I'll write it the same way at every site instead of adding another local helper, since a helper would just bring back the indirection. In the gift-card branch the launch must stay after the theme is stored, so the follow-up still sees the new selection.

The same rewrite has to land in other classes too: DispatchFunction8, RememberMeViewModel, ActionLambda11, EventAction, ActionRunner3 and DispatchingAction. Where a flow is launched, the scope argument changes, and in ActionRunner3 FlowKt.launchIn takes over. In DispatchFunction8 the sectionState fields become MutableStateFlow. Each file needs the new imports. A test should check that every action still launches in the receiver's own view-model scope and that cancelling the view model cancels those jobs. It should also check that the theme follow-up runs after the selection is stored.